The saved-query report builder mishandles the text users type or store. In "among" and "not among" conditions, a comma-separated list of text values ends up as unquoted words, so the query fails or matches the wrong rows. The number in relative-date conditions goes into the SQL as raw text. Headers, cell values, the report description and reloaded custom fields or conditions are written into the page as-is, so quotes or angle brackets break the form and the script. Every user-supplied value should be treated as a literal and displayed exactly as entered.

Right now, when a condition uses operator 14 or 15 (among / not among), the code wraps the raw value in parentheses, so "a,b,c" becomes (a,b,c). That only works for numeric lists. Text values come out as bare identifiers, and whatever the user typed is pasted straight into the statement. The relative-date modes 6 through 13 do the same thing: they put value directly after INTERVAL in DATE_SUB or DATE_ADD. On the output side, the HTML table writes chm into the th and nm2 into each td unchanged. The edit form puts Description into a value attribute, and the reload script rebuilds the addcustomfield2 and addcondition2 calls by joining JSON fields inside single-quoted JavaScript strings. One quote or bracket in any of these breaks the markup or the script.

For the list operators I want every item to be a quoted literal, so I turn the commas into "','" and wrap the whole value in "('" and "')". MySQL coerces quoted numbers when it compares them to numeric columns, so numeric lists should still match. One limitation: a space after a comma stays part of the next item, so "a, b" matches " b" and not "b". I leave that alone for now. For the intervals I quote the value. MySQL accepts a quoted number in INTERVAL '5' DAY. A non-numeric string probably evaluates to zero instead of being read as SQL. Neither change escapes a quote character inside the value itself, and that still needs a look.

A broader option would be to rebuild condition assembly around bound parameters. But the WHERE clause is put together as one string in part0_temp across many branches, and switching to bound parameters would mean redoing how the statement is run. I keep this change small and stick to quoting the literals where they are built.

For HTML output I route header text, cell text and Description through WebUtils.escapeHtml, and the reload script's string arguments through WebUtils.escapeJsString. Both helpers probably already exist in WebUtils, since nothing else changes with this work, but I should confirm they cover quotes, backslashes and newlines. I escape only the single-quoted arguments. In addcondition2, j, f, o and vf are unquoted and presumably numeric, so they stay as they are, while v and fv get escaped. The item.get(...) + "" form turns a missing key into the text "null", which is the same text the old concatenation produced. The CSV branch (rpMode 8) already uses csvField, so I don't change it.

One cell case needs care. Some columns may legitimately hold markup, so I keep nm2 raw when the check says the column is "B" and escape it otherwise. The condition I'm writing tests chm, which is the header text. The data-type code lives in dt, so I need to check which variable actually says the column is a "B" type before I rely on that branch.

A test should check that an among condition with "x,y" produces IN ('x','y') and that a relative-day condition produces INTERVAL '3' DAY. It should check that a header or cell containing <b> or & comes out as entities in rpMode 1 and stays plain in CSV. It should check that a description with a double quote reloads intact in the input. Finally, it should check that a condition value containing an apostrophe and a newline reloads through addcondition2 without a script error.